The color-bar reset runnable in the story template editor refers to the editor's main tool list and its color picker group by older names. The editor's other listeners, such as the tool-select runnable and the tool menu holder, are moving to a common vocabulary. The wanted outcome is that this runnable reads the main tool list and sets the color bar using those same names, so the listeners read consistently. Its behaviour must not change: the same stickers are checked, the same colors are applied, and the same default red is used.

Right now the runnable handles three reset cases: 1, 3 and 6. Each case first checks that the activity's layerTools list is not empty and that its first LayerItem is selected. It then looks up the selected sticker by tool id: 2131362167 for the frame, 2131362240 for the icon, and 2131362932 for the text. For a matching DrawableSticker or TextSticker, it logs the change and sets colorInitDone to false. It then calls StoryEditTemplateActivity.setPickerColor on colorPickerGroup, passing either the sticker's own color or -65536. Clearing colorInitDone first matters because the comment explains that the next change in ColorPickerListener then only moves the bar back instead of recoloring the sticker.

Nothing here is functionally broken. The need is naming. ToolSelectRunnable and ToolMenuHolder are switching to mainToolItems, textStickerItems, setColorBarColor and showSubToolList. If this runnable keeps layerTools, colorPickerGroup and setPickerColor, readers face two names for one list and two names for one call. Someone tracing which code touches the color bar would then have to search for both.

I do not want to rename the activity's fields and static method outright. That would force every reference across the project to change at once, and other code I have not migrated yet still uses the old names. Instead, the activity gets final fields assigned once in its constructor: mainToolItems from layerTools and backgroundColorHistory from colorPickerGroup. It also gets a static setColorBarColor that simply delegates to setPickerColor. This lets each listener move on its own schedule. In this runnable it is purely a name swap. The size check, the get(0) selected check, the sticker lookups, the log strings and the -65536 fallback all stay exactly as they are.

The main risk is aliasing. The new fields are final references captured in the constructor. If layerTools or colorPickerGroup is ever reassigned to a new object after construction, rather than mutated in place, mainToolItems and backgroundColorHistory would keep pointing at the stale object. This runnable would then read the wrong selection state or push a color to a dead picker group. I still need to check that nothing assigns those fields after construction. I also need to confirm that they are initialised before the alias assignments run, which probably holds since the aliases are set at the end of the constructor body. The cast to LayerItem on get(0) is unchanged, so the list's contents must still be LayerItem instances, which they already are.

Beyond this file, the activity must expose the new fields and the static wrapper. ToolSelectRunnable and ToolMenuHolder switch to the same names at the same time. Any remaining caller of setPickerColor or user of layerTools keeps working, because the originals stay in place.

A test should pin down that behaviour is unchanged. For each of cases 1, 3 and 6, it should cover three situations. When the first main tool item is selected and the sticker carries its own color, the color bar is set to that color and colorInitDone ends up false. When the sticker has no color of its own, the bar gets -65536. When the first item is not selected, or the list is empty, nothing is touched. One more assertion that mainToolItems is the same object as layerTools, and backgroundColorHistory the same as colorPickerGroup, would catch any future reassignment that breaks the alias.